MediaPlaybackTracker no longer builds. The call-audio helpers (resumeTracking, startTracking, pauseTracking, stopTracking, enableSpeaker, disableSpeaker) are defined twice in the class, and AudioManager is imported twice. The class should hold a single copy of each helper so the app compiles again. Callers that use these helpers by name should keep working without changes.

After formatTimeLabel, the class holds a block of call-audio methods: resumeTracking registers the activity, and startTracking and pauseTracking act on player only when registered matches the activity. stopTracking releases and clears player, unregisters the activity and turns the speakerphone off. enableSpeaker and disableSpeaker toggle the speakerphone through AudioManager. Right after this block, a second one begins with the same "An incoming call's screen takes the voice over" comment, so these methods are probably declared twice with the same signatures. Java rejects duplicate method declarations, so the class cannot compile. The repeated AudioManager import is harmless on its own, but it comes from the same duplication and I am dropping it too.

I am deleting the first copy and keeping the one that follows, instead of renaming or merging the two. Both copies probably behave the same, so callers see no difference. Before deleting, I still need to confirm the remaining copy really matches, especially the null handling in stopTracking and the call to disableSpeaker. In TalkTextUtils, isInSilentMode only moves to the end of the class with its body unchanged. No new test is needed. The checks are that the project builds and that a call screen's voice still starts, pauses, and stops with the speaker reset.